The countdown label on timer message rows keeps ticking after a row scrolls off screen. When the row comes back, the label can be stale until the next tick. Rows should stop ticking while hidden and show the current time as soon as they reappear.

Right now MessageTimerHolder refreshes its label by calling scheduleTick, which posts message 0 to the handler with a one-second delay. Nothing ties that loop to whether the row is visible. A recycled or scrolled-away holder therefore keeps posting messages, and when it is reattached nothing forces an immediate refresh. I want to hook into the view's own attach and detach callbacks. On detach I remove pending message 0. On attach I call updateButtonText right away and restart the tick. I prefer this to relying on adapter recycle hooks because the view's attachment reflects real on-screen state.

Restarting on attach creates a risk: bindData or an existing loop may already have a tick queued, and two chains would then run at double speed. So scheduleTick itself needs to clear message 0 before posting. That keeps exactly one pending tick whatever the call order. The handler is nullable, and the safe-call usage stays. A test should check three things. Detaching leaves no message 0 pending. Reattaching updates the text at once and leaves exactly one tick queued. Calling scheduleTick repeatedly never stacks messages.